The portal-setting enable-flag cache is a plain HashMap that several request threads read, fill and evict at the same time. Under concurrent access the map can become corrupted or return stale or missing flags. The cache needs to stay correct when used concurrently.

Right now `enableCache` in `PortalSettingRepoServiceImpl` is a public static final `HashMap` with an initial capacity of 64. The comment says it is keyed by portal setting id only, and that the read, list, save and delete paths write or evict entries to keep each flag in step with storage. Those paths probably run on request threads at the same time, and an unsynchronized `HashMap` being resized or modified concurrently can lose entries or end up in a broken internal state. I'll wrap it with `Collections.synchronizedMap` around the same `HashMap`, which keeps the field type `Map<String, Boolean>` so every caller still compiles unchanged. `ConcurrentHashMap` would also work, but it rejects null keys and values. I still need to check whether anything puts nulls in, so the synchronized wrapper is the lower-risk choice.

Each single get, put or remove becomes atomic, but check-then-act sequences are not. Any iteration over the map also still needs an explicit `synchronized (enableCache)` block. I should look through the callers for either pattern. A test should hammer the map with concurrent puts and removes from several threads and then assert that the final contents are consistent.